A home screen test waits for the weak-topics list (rvFeaturedCourses) to hold exactly one entry. The seed data can yield more than one weak topic, and it has no incorrect questions, so the exact count is brittle and mislabelled. The test should accept any non-empty weak-topics list.

In this HomeActivityTest test, after the recommended list has items, the code waits until the adapter of rvFeaturedCourses reports getItemCount() == 1. The comment says this is the seed's weak topic rather than its incorrect questions. That ties the test to an exact number of weak topics in the seed. Any change to the seed data or to how weak topics are worked out that alters their count would break the wait, even though what matters here is only that weak topics appear. The comment is also misleading, since the seed probably has no incorrect questions at all.

I'll loosen the condition to getItemCount() > 0 and reword the comment to say the seed supplies weak topics and has no incorrect questions. I'm not pinning another exact number, because that would be just as fragile. The rest of the test stays as it is, including the alarm-text collection that follows. What the test should still pin down is that the list gets filled from weak topics.